Across the app's activities, calls to `sweetDialog` pass bare numbers such as 1 and 5 to choose the dialog style. Nobody can tell from the call site which style is meant, so it is easy to pick the wrong one by mistake. The calls should name the intended dialog type, whether error or loading/progress, so they read clearly. What the user sees should not change.

Today `EquipmentActivity` calls `sweetDialog` with two kinds of literal. It passes 1 with a failure message on request errors and on a non-success response, showing `_responseVo.getMsg()`. It passes 5 with "加载数据中..." before `getCateList` posts. Other activities use the same pattern, among them `AddDeviceActivity`, `DevFaceMagticRecoActivity` and the heater and fryer device screens. The numbers are probably the dialog-type ids from the library's `SweetAlertDialog`. I plan to replace them with that class's named constants, `ERROR_TYPE` for 1 and `PROGRESS_TYPE` for 5. Inventing local constants would only duplicate what the library already defines. Wrapper helpers such as `showError` would change the base class for what is a readability fix.

Each file needs the `SweetAlertDialog` import. The key thing to confirm is that `ERROR_TYPE` really equals 1 and `PROGRESS_TYPE` equals 5 in the library. If either differs, dialogs would quietly change style. The other numeric calls in files I'm not touching still need a look. A check should pin down that the failure paths still show the error style and the load path still shows the progress style. The boolean argument and the messages stay exactly as they are.